Confirming a choice in the theme mode picker does not clearly report the chosen mode to whoever opened the picker and close the picker. It goes through a contract-screen callback with a bare number. Confirming should deliver the selected mode to the picker's listener and close the picker.

Today ThemeModeDialog passes `ContractUiCallback(this, 25)` as the confirm dialog's callback, and ThemeModeConfirmDialog calls its `onClick()` after dismissing itself. What code 25 leads to lives inside that contract UI class. Reading this file alone, I can't tell whether `themeModeListener` ever hears about `mode` or whether the picker closes. That needs a look at ContractUiCallback, but either way it ties the settings UI to the contract package through a magic number. The confirm dialog only needs "run something on confirm", so I'm typing `confirmCallback` as a nullable `() -> Unit`, invoking it in place of `onClick()`, and dropping the import from both files. A lambda keeps the action next to the `mode` it captures, which a shared callback class with numeric codes can't do.

The lambda calls `themeModeListener?.onValueSelected(mode)` and then `dismiss()`. The confirm dialog has already closed itself before the callback runs. A null listener still closes the picker, and a null callback still only dismisses the confirm dialog, as its doc comment says. Tests should check two things: confirming reports exactly the picked mode once and dismisses both dialogs, and the confirm dialog with no callback just closes.